In the BigQuery connection wizard, picking an entry on the credentials page writes the chosen credential into the server node right away, before Next is pressed. Choosing a credential should only record a selection; the node should change only when the user moves to the server page.

CredentialsPage does not override canFlipToNextPage, so the inherited default runs on every button refresh and asks the wizard for the next page. The wizard's next-page logic probably stores the selected credential on the node as a side effect. So after dialog.choose(1) the "credentials" attribute is already set, even though nothing has been confirmed. The server page always follows the credentials page, so there is nothing to ask the wizard about. I'll override canFlipToNextPage to return isPageComplete(). This avoids the lookup and keeps Next enabled exactly when a choice exists. Making the wizard's lookup free of side effects is the other option, but it is a larger change, and the store still has to happen when Next is actually pressed.

In BigQueryWizardsTest I'll add an assertNull on server.getAttributeByShortCode("credentials") right after choose(1), before next(). The existing assertions after next() still check that the node ends up referring to credential(server, 1) once the server page is reached.